The factory for HorizontalScrollBlockMapper, like its sibling block-mapper factories, takes parameters named provider and provider2 in its constructor and in create(). This hides which provider goes where, even though the order matters. get() also casts provider results that are already of the right type. The parameters should carry meaningful names and the needless casts should go, so the wiring order can be read at a glance.

Right now the constructor and the static create() take Provider<LayoutAppearanceMapper> and Provider<ItemMapper> under the names provider and provider2, and the constructor assigns them to layoutAppearanceMapperProvider and itemMapperProvider. The doc comment stresses that the order is layout appearance first and item mapper second, but nothing in the signatures says so. In get(), each provider's result is cast to LayoutAppearanceMapper and ItemMapper. The providers are already typed generically, so those casts add nothing and only clutter the call to newInstance.

I'll rename the parameters to match the fields they fill and drop the casts, keeping the argument order exactly as it is. Reordering or restructuring would break callers of create(), and a rename of parameters does not. I'm applying the same treatment to the Grid, Carousel, TitleButton, Button and Item mapper factories so they all read the same way. Behaviour must not change: get() still asks both providers on every call, so an unscoped ItemMapper binding is still rebuilt each time, as the comment notes. A test should confirm that create(a, b).get() passes a's result as the layout appearance mapper and b's as the item mapper, and that each get() call asks both providers again.